In Config, the local variable that holds the external storage root is named appDir. That name suggests it points at the app's own folder. In fact it holds the device's external storage directory, and appName is joined onto it afterwards. Anyone reading the path setup could think the app folder is already included and wrongly expect paths like <app>/<app>/log/. The name should say plainly that it is the storage root. The resulting paths and behaviour must stay exactly as they are.

The path setup in Config calls Environment.getExternalStorageDirectory() and stores the result in a local File named appDir. It then builds ten paths the same way: that File, a slash, appName, a slash, the sub-directory name, and a trailing slash. These cover whiteBoardPicPath, whiteBoardSoundPath, whiteBoardDataPath, whiteBoardAskPicPath, picturePath, audioPath, jsonDataPath, logPath, imageCachePath and updateFilePath. The comment above the block already describes the result as <external storage>/<appName>/<name>/. The variable name disagrees with that comment, because it implies the app segment is already in the value. This is a naming problem only, and renaming the local to storageDir makes the code match the comment.

I could instead build an actual app-level File and use it in all ten lines, which would shorten each concatenation. That would change how the strings are produced. It would also touch the directory-creation logic that follows, which creates only some of these folders and deliberately leaves the four whiteBoard ones to their writers. I want no behaviour change here, so a plain rename is the smallest honest fix. The local is used only inside this block, so nothing else in the file or the project needs updating. I should still search the method for any later use of appDir in the creation code below and rename it there too, or the method will not compile.

The edge cases stay exactly as they are. The File is still turned into a string through concatenation, and each path still ends with a trailing slash. A test should assert that every path equals the external storage directory followed by /appName/<subName>/ both before and after the rename. That pins down that only the identifier changed.